The AUTOSAR 4 parser description for BSW-MODULE-ENTITY declares only its element name, its abstract flag, its bases and its subtypes. None of its own content is described. When a BSW module description is read, the entity's accessed mode groups, implemented entry reference, issued triggers, managed mode groups and variation point are not mapped into the model. Nothing lets other elements, such as a BSW event's STARTS-ON-EVENT-REF, resolve a reference to a module entity by its concrete type. These children should be read into MIBswModuleEntity, and entities should be referable, so that behaviour descriptions load completely.

Today the builder for BswModuleEntity sets the XML name "BSW-MODULE-ENTITY", marks the class abstract, adds ARObject, Referrable, MultilanguageReferrable and the other bases, and registers the subtypes BswCalledEntity, BswInterruptEntity and BswSchedulableEntity. That is the whole description. The parser knows the class hierarchy but nothing about the elements an entity carries, so any child element under a called, interrupt or schedulable entity that comes from the abstract base is probably dropped or flagged as unknown.

I am also wiring BswEvent's STARTS-ON-EVENT-REF to MIBswModuleEntityARRef with BswModuleEntity as its target. For that reference to resolve, the entity needs referrable information that maps a DEST value to a concrete type. So the entity gets a setReferrableInfo call using MIBswModuleEntityARRef and MIBswModuleEntityTypesEnum. Each of the DEST strings BSW-CALLED-ENTITY, BSW-INTERRUPT-ENTITY, BSW-MODULE-ENTITY and BSW-SCHEDULABLE-ENTITY maps to its enum literal and a lazy supplier of the class info. I include the abstract BSW-MODULE-ENTITY itself as a DEST because the types enum has that literal too. I use lazy suppliers here, as the subtype registration already does, because the subtypes refer back to this enum and eager access could hit initialization cycles.

The features come from the model's relation infos on MIBswModuleEntity. ACCESSED-MODE-GROUPS and MANAGED-MODE-GROUPS are wrapped lists of ModeDeclarationGroupPrototypeRefConditional, and ISSUED-TRIGGERS is a wrapped list of TriggerRefConditional. All three use addContainment1001 with the many flag set and a single concrete element type. IMPLEMENTED-ENTRY-REF is a single reference of type MIBswModuleEntryARRef targeting BswModuleEntry. VARIATION-POINT is an optional single containment through MIHasVariationPoint.VARIATION_POINT_RELATION_INFO, following the same pattern the neighbouring BswEvent and BswDebugInfo use. I keep the neighbours' calling conventions rather than inventing a new helper, so every class description reads the same way.

I am not adding these features to each subtype separately. The subtypes already declare BswModuleEntity as a base through the hierarchy, so inherited features should come from here. It is worth confirming that the subtypes' builders do not duplicate these elements, or they would end up registered twice.

A few edge cases need care. The ISSUED-TRIGGERS element name must be exact: AUTOSAR uses ISSUED-TRIGGERS for the conditional wrapper, not a REF form. The conditional classes ModeDeclarationGroupPrototypeRefConditional and TriggerRefConditional must exist as parser enums. I need to check that they do, as BswModuleEntryRefConditional is newly written alongside this work. Other behaviour classes change with this too: BswEvent, BswDebugInfo, BswInternalTriggeringPoint and probably further siblings get their features the same way. The import list grows accordingly.

A test should load a BSW module description whose schedulable entity has accessed and managed mode groups, issued triggers, an implemented entry ref and a variation point. It should assert that each lands in the right MIBswModuleEntity relation. It should also check that a BswEvent STARTS-ON-EVENT-REF with each DEST value resolves to the matching entity type. Writing the file back and comparing would pin down the element names, including the wrapper elements.